The car rental flow test checks the new order's row under 我的订单 by opening the order screen itself, finding the pending-orders fragment and waiting for the row. That setup sits inline in this one test. I want the check to read as a single step that just yields the pending order's row texts, so the test stays short and focused on the assertions.

Right now, after the cashier shows 别克GL8 and 1224.00, the test does several things itself. It opens OrderActivity through StandIn.open with startIntentPendingOrder. It searches the support fragment manager for the OrderPendingFragment and takes its view. It waits until that view's texts contain 别克GL8, then takes StandIn.row for that text. Only after that does it assert the pickup/return line and "3天 ¥1224.00". That is a lot of navigation and fragment plumbing in the middle of a flow test. It also ties the test to OrderActivity and OrderPendingFragment, which are imported only for this.

I'll have StandIn do it with a single call, StandIn.pendingRow("别克GL8"), which returns the row view to pass to texts(). Both row assertions stay exactly as they are. The OrderActivity and OrderPendingFragment imports then go away. I still need to check that pendingRow in StandIn opens the pending-order list and waits for the row to show up, as the until() call did. Without that wait, the test would probably become flaky while the list loads.